A tag's overview does not pick news row layouts the way the channel lists do. A news item with no picture list, or an empty one, gets the one-picture row. The overview should match the channel lists: the one-picture row only for items with one or two pictures, and the multi-picture row for everything else, so the same article looks the same everywhere.

Today `SynthesisFragment` picks each news row's type from `getFileNames()`. It checks whether the list is non-null and has at least three entries. If so the row is TYPE_MORE_PIC, and otherwise TYPE_ONE_PIC. Because the one-picture row is the fallback, a null or empty picture list also lands there. That is where the overview departs from the channel lists, which probably send only one- or two-picture items to the one-picture row. The fix flips which row is the fallback. I test for the one-picture case directly: non-null, not empty, and fewer than three entries. Everything else gets TYPE_MORE_PIC. Items with three or more pictures still get the multi-picture row, and one or two still get the one-picture row. The only rows that change are the null and empty cases. A short comment points to the channel lists so no one "simplifies" it back.

I still need to check how `SynthesisAdapter` binds TYPE_MORE_PIC when there are zero pictures, so that it doesn't index into a missing list. I also want to confirm what the channel lists really do. While I'm here, I'll shorten the class comment. A test should pin the mapping for a null list, an empty list, one, two, three and four pictures.